The scheduler logic code has redundant casts: values cast to the type they already have, and casts written twice in a row. They add noise, trigger compiler and IDE "redundant cast" warnings, and hide real casts. They should be cleaned up without changing any behaviour.

In the alternate scheduler logic, dcolsV is cast to Vector before it is added to duplicatedSectionsV. That cast is probably a no-op, since the variable holds a Vector and addElement accepts it anyway. When mschedRecnoHM is filled, the first row of tPD is cast to scMastSchedRecord twice in a row. The second cast does not change what the compiler or runtime does. The one real cast stays: elementAt returns an untyped element, and a single scMastSchedRecord cast is still what checks the row type and raises a ClassCastException on a bad row. So I drop only the extra copies.

The same pattern shows up in the master editor, mast-sched utility, self-contained scheduler and template logic. I clean those alongside this file, removing only casts that are redundant. Behaviour should stay the same, so existing tests need only compile and pass. A test worth pinning down is that mschedRecnoHM still maps recnumS to the loaded section record.